In the appointment cell view, the parameter that decides whether an empty cell shows its add button is named as if it triggered an animation. It only sets visibility. That misleads anyone reading or calling `setRdv`. The name should say what the flag actually does.

Today `setRdv` takes `doAnimateAddButton`. When the cell has no appointment, the method only uses that flag to make `mBtnAdd` VISIBLE or INVISIBLE. The comment there says only the cell flagged by the list shows the button, and the others stay invisible but keep their space. No animation happens with the flag in this method, so the name promises behaviour the code does not have. Renaming it to `showAddButton` matches the comment and the single use.

I am renaming the parameter rather than adding animation or splitting the method, because the intent is just the visibility toggle. Behaviour stays identical: the image still depends on `canCreateRdv`, the button is still enabled or disabled by it, and `mRdvExistsView` stays invisible for empty cells. Callers pass the flag by position, so they keep compiling. Any caller-side variables or comments that still say "animate" probably need updating for consistency. A test should confirm that an empty cell shows the button only when the flag is true, and that otherwise it is INVISIBLE rather than GONE.